The cooked-shijimi smelting recipe, like other item-based code, still refers to the items through a field named `block`, even though they are plain items. Item classes should expose their registered item as `item`, and every recipe, tab icon, drop and test should use that name.

Today the smelting recipe builds its output from mcreator_cookedShijimi.block and its input from mcreator_foodShijimi.block, then passes both to GameRegistry.addSmelting with 1 experience. For these item elements the `block` name is misleading. It suggests a Block, while the field probably holds an Item. So I want item elements to expose an `item` field instead. Real blocks such as mcreator_blockShijimi and mcreator_oreShijimi keep `block`, since those are still wrapped via Item.func_150898_a or ItemStack.

A compatibility alias is one option, but keeping both names would make the confusion last. I'd rather rename the field in the item element classes and update every reference in the same pass. That covers the other recipes, the peeling procedure, the creative tab icon, the mob's breeding item and drop, and the tests. The smelting amount and experience stay unchanged. The tests should still check that smelting raw shijimi gives the cooked item, and that smelting the ore gives the shijimi item.